Sorting share platforms by their sort id is unreliable. `comparePlatforms` only ever returns -1 or 0, and it treats "equal" as "less than". The result is not a consistent ordering, so sorted platform lists can come out in the wrong order or trip the sort's contract checks. It should behave as a proper three-way comparison.

`comparePlatforms` returns 0 when either platform is null. When p1's sort id is greater than p2's it also returns 0. For less than or equal it returns -1. That makes it asymmetric: two platforms with equal ids each claim to be smaller than the other, and a larger id is reported as equal. A sort using this as a comparator gets contradictory answers, which probably explains the bad ordering and possible "Comparison method violates its general contract" failures. The javadoc even documents the broken behaviour.

The fix is a standard sign-based comparison. Greater returns 1, strictly less returns -1, and equality falls through to the existing else branch, presumably returning 0. The null handling stays as it is, so null still compares as 0, and I'll document exactly that. I could use Integer.compare if the sort id is an int, but keeping the existing if/else shape is a minimal change. The javadoc needs updating to match.

Tests should check all three outcomes, antisymmetry (swapping arguments flips the sign), 0 for equal ids, and 0 when either argument is null.